FileUtils.copyFileWithProgress takes its progress callback as the unclear ia.c_2 type, and FileNameFilter is imported from the package t. Callers should be able to pass an ordinary Kotlin Function1 callback, as the other UI and handler code is being moved to, and import FileNameFilter from app.support.

Right now copyFileWithProgress(File from, File to, ia.c_2 progress) copies in 64 KiB chunks, creates missing parent directories and reports each chunk's size through progress. The parameter type ia.c_2 has an unclear name. Many callback classes that implement it, such as FilterPredicate, EditorActionHandler and SettingsChangeHandler, and composables like ToggleSwitch and OutlinedTextField, are switching to kotlin.jvm.functions.Function1. If this method keeps ia.c_2, callers that now hold Function1 lambdas would no longer fit its signature. So I am changing the parameter type to Function1, not adding an adapter or an overload. I am also updating the FileNameFilter import to app.support, which means that class lives in that package now.

The copy logic and the Intrinsics.f null checks on from and to stay as they are. Any place in the body that invokes progress probably still needs a look to be sure it calls the Function1 invoke method. Every caller of copyFileWithProgress needs checking as well. A test should copy a file larger than one chunk and check three things: the returned byte count equals the file size, the callback values add up to that same total, and parent directories get created.